ProgramDetailBinding finds its seven child views using fixed integer resource ids. The build reassigns resource ids whenever resources are added, removed or renamed. After that, these numbers no longer point at the right views, and bind fails or picks up the wrong ones. The lookups should stay correct across resource changes without anyone re-checking numbers by hand. DetailBinding, which uses the same seven ids, has the same problem.

Right now bind walks the seven children inside the labelled missingId block. It assigns id to a raw number such as 2131362137 or 2131362975, calls ViewBindings.findChildViewById, casts the result, and breaks out on null so the missing name gets reported. The numbers are only a snapshot of the generated resource table. Nothing ties them to the layout, so any resource edit can make them stale. The failure is quiet: a null lookup reports the wrong view as missing, or a cast fails on whatever view now sits at that number.

The fix is to refer to the generated constants and import com.quarator.sounds.R. The mapping is title_3, first_container, second_container and third_container, then first_text_5, second_text_5 and third_text. I keep the order and the shape of the block the same, so the missing-view reporting keeps working as before. I only change where each id comes from. I don't want a runtime lookup by name through getIdentifier, because it is slower and loses compile-time checking. With R.id, a renamed or deleted id becomes a build error instead of a broken lookup. Some names, like title_3 and first_text_5, are unclear, but they have to match the layout exactly, so I use them as they are. DetailBinding shares these ids and needs the same edit. Other binding classes probably hold similar literals and still need a look.

A test should inflate each layout and call bind. It should check that every field is non-null and has the expected id. Then, after resources are added or reordered, the same test shows the bindings still resolve.